On the Oyster dial, the two shadow paths meant to tint one half of the second hand each do not fill the half they are supposed to. Each one starts as a copy of an earlier path, so under even-odd filling the inherited contours cancel or invert the intended region. Each shadow path should fill exactly its own half of the hand, independent of the others.

Right now `secondHandShadowPath[0]` is built as a copy of `secondHandPath` and then gets the right-half contour. With `EVEN_ODD`, the right half is covered twice and drops out, so path 0 actually fills the left half. `secondHandShadowPath[1]` copies path 0 and adds the left-half contour. Every area is then covered twice: outline plus right contour, or outline plus left contour. Path 1 therefore probably fills almost nothing. The same copy-and-append pattern appears in several other dials (RoyalOak2, Milgauss, Speedmaster, SeamasterRed, GmtMasterII, Daydate), so I'm fixing them together.

The fix is to start each shadow path from an empty `Path()`. Path 0 then contains only the right-half contour and path 1 only the left-half contour. I could instead add more contours to cancel the inherited parity, but that would be fragile and hard to read. I'll keep `EVEN_ODD`; it no longer matters for a single simple contour. Because path 0 changes from left half to right half, I need to check the draw code that picks between the two paths by seconds so the colouring still lands on the intended side. A test should check `Region` or point containment: a point right of centre on the hand is inside path 0 only, a point left of centre is inside path 1 only, and neither path covers the other half.